When someone leaves the player screen, parts of it stay behind. The fragment remains registered as an observer of the app's process lifecycle, and the activity's repeating "hide the controls" callback stays queued on the main looper, still holding on to the destroyed screen. Separately, if a key such as D-pad center is pressed before the playback controls exist, the player crashes. This happens with a video that must be bought when no one is signed in, because its source, and so its controls, never arrive. Leaving the player should leave nothing of it behind, and an early key press should be harmless.

Today ExoPlayerFragment adds itself as an observer of ProcessLifecycleOwner's lifecycle during setup. Its teardown releases the player adapter but never removes that observer, so each visit to the player adds one more observer that outlives the screen. ExoPlayerActivity keeps a local Handler in onCreate and posts a Runnable that reposts itself every 10000 ms. Nothing cancels it, so after the activity is destroyed an anonymous inner class of ExoPlayerActivity is still in the main queue, pinning the activity. The activity also holds its ProgressBar in a static field, which keeps a view reachable across instances.

The fix follows the shape the code already has. Teardown removes the process-lifecycle observer next to the adapter release. The Handler becomes a field so that onDestroy can call removeCallbacksAndMessages(null), and the ProgressBar stops being static. I could instead guard the Runnable with an isDestroyed check so it stops reposting. But that still leaves one queued message alive after destroy. Clearing the handler removes it at once.

For the early key press, the key-handling path in the activity calls transport_row.setVisibility without a null check, while play_btn and playback_progress are already checked. transport_row needs the same guard. ExoPlayerFragment.updatePlaybackState dereferences mMediaPlayerGlue, which does not exist until a source arrives, so it also needs a guard. The branch that calls onBackPressed should probably return true, so the event is not handled further once the activity is finishing. While I'm here, the BrightCove handling is also fragile. It dereferences text_tracks without a null check, and it writes names onto videoDataElement where requestedVideoDataElement is probably the one meant. CustomPlaybackSeekDataProvider lets MediaMetadataRetriever throw on a source it cannot read, and it parses a null duration, so both need catching. The retriever should be released and a duration of 0 used when none is known.

For tests, I'm refactoring the helper so it returns the ActivityController, which lets a test drive pause, stop and destroy. The first test records getObserverCount() on the process LifecycleRegistry and opens a video. It waits for the source, then tears the screen down and checks that the count is back where it started. It then walks the main looper's MessageQueue through mMessages and next using reflection, with the queue locked. It fails if any message's callback class name starts with ExoPlayerActivity's name followed by "$", which is what the anonymous Runnable would have.

The second test opens a video that must be bought, with no one signed in. Its controls never come, so dispatching a KEYCODE_DPAD_CENTER down event must simply not throw.